The static start helpers in RemarkActivity build their Intent in a local called intent0. The name is unclear and has a stray numeric suffix, yet there is no second intent in any of these methods. This makes helpers that are otherwise simple and copy-pasted harder to read and review. The same problem shows up elsewhere, for example a Customer parameter named sz in the customer list adapter. The local should have a plain, descriptive name. The extras, request codes, result flow and transition animations must behave exactly as they do now. Only readability should change.

There are three static start overloads. One takes an Activity and an inventory date, one takes a Fragment and an inventory date, and one takes an Activity and an OrderRemark bean. Each creates an Intent for RemarkActivity in a local named intent0. Each puts EXTRA_ID and EXTRA_ORDERID into it, plus either EXTRA_INVENT or EXTRA_BEAN. Each then calls startActivityForResult, on the activity or on the fragment, with the given request code, and finishes with overridePendingTransition using layout_next_in and layout_next_out. The trailing zero suggests there is more than one intent, but each method only ever has the one, so the name misleads more than it helps.

I'll rename the local to intent in all three overloads and change nothing else. Extracting a shared builder for the repeated putExtra calls is tempting, since the three bodies nearly match. But the bean overload uses a different extra, and the Fragment version launches through the fragment while still taking the transition from getActivity(). Folding those together would turn a pure rename into a behaviour-touching refactor. The blank lines in the bean overload are odd, but removing them isn't needed here. The same tidy-up goes into CustomerRecyclerAdapter.convert, where the sz parameter becomes customer. There the anonymous click listener captures the parameter, so the captured reference has to be renamed too.

Nothing outside these method bodies refers to the local names, so callers need no changes. A test, if one is added, should check that each overload launches RemarkActivity with the same extras and request code as before. It should also check that the fragment path still routes the result through the fragment.